Friend requests that arrive while a user is signed out do not show up once they sign in. The friends page under 通讯录 should flag and list those pending requests as soon as the main screen connects, so they can still be accepted or refused.

The test requestsAcceptedWithRemarkOrRefused signs 13800000001 in through mainTab first and only then posts the two friendApply requests from 13800000004 and 13800000005. That only covers requests that arrive while the app is running, probably through a live notification. The main screen most likely learns about requests only from such events and never asks for the ones already waiting when it connects. So a user who was offline sees no dot and no entries until something new comes in. The app-side fix belongs where the main screen connects, and I still need to look at how it loads the friends page state there.

For the test, I reorder the existing case instead of writing a new one. Both applies are sent before mainTab signs the user in. The rest of the flow stays the same: tap 好友 in tl_txl and wait for iv_dot on the vp_txl page to become visible. Then the request accepted with the remark 张总 makes both users friends, each under the remark given, and the refused one makes no friendship. This pins down H2 together with C4. The dot and the list must come from requests that already exist at connect time, not from a push that the test happened to trigger after sign-in.